Several ThemeFile constants are named for something other than what they mean. One marks a file's status as complete. Others select which files to load, such as the ones still to fetch or the ones already fetched. The misleading names make the download and theme-loading code hard to read and easy to misuse. They should be renamed to match their meaning everywhere they are used.

Right now this helper compares each row's video_id against ThemeFile.videoIdMarker while has_video is true. It also passes that same constant to setPicFilesStatus when it marks a theme's picture files. In both places the value acts as a "file complete" status, not as a video id. The comment above the has_video check repeats the old name, so it needs the same update. Other callers use loadThemeInfoWithFilter with GROUP_STARTSCREEN and LOAD_TYPE, and those are really "to fetch" and "fetched" filters. I am renaming the constants to STATUS_COMPLETE, FILTER_TO_FETCH and FILTER_FETCHED instead of adding new ones next to the old names. Keeping aliases would leave two names for one meaning.

This is purely a rename, so the values must stay exactly as they are. The has_video logic and the status written to the database must not change. Stored rows already hold the old numeric value, so changing a value would break existing data. I still need to find every other reference in the project, including the ThemeFile definitions themselves. A test should check that setPicFilesStatus writes the same status as before. It should also check that a pair whose rows are all complete still counts as having video, and that a pair with any other row does not.